Callers that work through the shared node-lookup helper have no common way to do a few small jobs. They cannot mark a value that was never produced, mark a transition where entering content has nothing to transform, check an index against a size, compare a parameter index, or read a colour from a theme attribute. Each caller now writes its own version, and those versions drift apart. The helper class should provide these jobs once, so every caller gets the same behaviour and the same error message.

Right now NodeLookup only holds stack bookkeeping, such as popping the last element and nulling its slot. There is nowhere shared to put sentinels or small checks. I want two identity sentinels, UNDEFINED and ENTER, as plain Object instances. Callers will compare them with ==, so a fresh Object is enough and no type or enum is needed. checkIndex has to reject both negative indices and index >= size. Its IndexOutOfBoundsException message should carry the index and the size so failures are easy to read. matches is a plain equality helper for parameter indices.

For resolveColor I read the attribute through obtainStyledAttributes and take getColor with 0 as the default. The TypedArray is recycled in a finally block, so it is released even when getColor throws. A test should pin these down: checkIndex at -1, at 0, at size-1 and at size; matches for equal and unequal indices; and that the two sentinels are distinct objects.